The styling and theme class is referred to as Theme2 everywhere: styles such as tabBarStyle, smoothItemListStyle, errorStyle and defaultStyle, image loading, and the currentItem canvas tracking. The "2" suffix says nothing and reads like a leftover. The project should reach all of this through the plain name Theme, with the same members and behaviour, in production code and in tests alike. The clearer name makes the UI code easier to read and lowers the chance that someone goes looking for a first Theme that does not exist.

TabbedContactScreen takes every style it uses from Theme2. The TabBar gets Theme2.tabBarStyle, the search TextInput gets Theme2.smoothFilterStyle, and the TextItem, DistanceItem and TimeLabel rows each get Theme2.smoothItemListStyle. These are plain static field reads. The work is a rename of the class that holds them, with nothing to change in how styling works, so every reference in this file simply points at Theme. All the member names stay exactly as they are, and the tab, search-field and list behaviour around them stays as it is.

The rename has to be done everywhere at once, or the build breaks. Theme2 is used well beyond this screen: TabBar's tab styles, FormItem and ControlBase style lookups through getStyle, ImageItem and SelectableItem calling getImage, the currentItem checks in RefreshThread and ScreenHost, PanelScreen's defaultStyle and fallbackStyle, the alert styles in ScreenNavigator, and Overlay, LoaderLabel, TabbedScreen and AddressBookScreen. The FormItem doc comment that mentions Theme2 should change as well so it stays accurate.

I could keep Theme2 as a thin alias that forwards to Theme. I'd rather not, because currentItem is a mutable static. Two classes exposing it would either need careful forwarding or end up with two separate copies, and that would quietly break the repaint loop in RefreshThread. A single class avoids that risk. After the rename I still need to search for Theme2 in any string-based lookups or resources.

On tests, the existing ControlsTest and JobListTest only need their references updated. Their assertions should then pin down that behaviour is unchanged. The tab bar should still move its selectedIndex to 1 on a RIGHT key. The login-failed alert should still carry the very same errorStyle instance, checked by identity.